Event-bus messages in the document upload screen are identified by bare integers. It subscribes to 71, 78 and 82, and it posts 75 and 72 after an upload succeeds. The same numbers appear in other activities, and nothing in the code says what 71 or 75 means. Someone reading or changing this code has to search the whole project to find out which screen sends or handles each number, and a typo in one place would break the handoff with no error. The codes should be readable names shared across the app, with no change to behaviour.

The `onEvent` handler in `DocUploadActivity` branches on raw numbers. Type 71 delivers a `DocFolder` and fills either the sync target or the upload folder, depending on `isSelectSyn`. Type 78 delivers an `InquirySupplier` and sets the source company name and credit code. Type 82 sets the file name from `getRefuseReason()`. Both upload success callbacks post 75 so that listening screens close or refresh. When `isNeedUploadAgain` is set, they also post 72 with the returned file info and the selected file's path. Other screens use the same integers. `ShareBatchActivity` and `BatchDetailActivity` handle 71 and post 75. `UploadRecordActivity` posts 72 and handles 73, 74 and 70. Keeping the numbers in sync is left to memory.

I'm replacing each literal with a named constant declared on `EventManager`, so every sender and subscriber refers to one definition. A separate enum or event class per message would be stronger typing, but it would touch every subscriber's signature and the EventBus dispatch. Named int constants keep the `getType()` comparisons and the `new EventManager(int)` constructor as they are, so the change only touches names. The names have to match what each code actually does: select folder, select company, document file name, close-and-refresh, and upload file. The value behind each name must stay exactly what it is now, or producers and consumers in files I don't edit will stop matching.

Any caller elsewhere that still uses a bare literal keeps working, but it should probably be converted too. I'll search for remaining `new EventManager(` and `getType() ==` uses. The Javadoc comments that still cite numbers such as "type 82" may need updating so they don't drift from the names. A useful check is a small test asserting each constant's numeric value, so a later edit that changes one is caught. Runtime behaviour should be unchanged.